The network layer and the code around it declare their streams with a type called `l_2` from `io.reactivex`. That name is unclear. It probably doesn't resolve against the RxJava library the app depends on. Even if it did, nobody reading `NetworkService`, `NetworkRequests` or the repositories can tell what kind of stream they get back. Every request method and every reactive wrapper should expose the standard RxJava `Observable` type, so the code builds, callers can use the usual operators, and the contracts read plainly.

`NetworkService` is a thin pass-through. Each method, such as `lookUpWord`, `getAudioFromUrl`, `sendMistake` and `getCefrInfo`, hands its params map to the matching `NetworkRequests` call and returns that stream as it is. Its class comment says so, and it names the returned type `l_2`. The problem is that type name. The imports refer to `io.reactivex.l_2`. What callers actually need is `io.reactivex.Observable`. The static factories used elsewhere (`l_2.just`, `l_2.fromCallable`) are the ones `Observable` offers.

I can't fix this in `NetworkService` alone. It returns exactly what `NetworkRequests` returns, so the Retrofit interface has to declare `Observable` too. The Retrofit RxJava call adapter probably only recognises the real RxJava types. `WordLookupService` and its `LexiconWordLookup` implementation, `WordRepository` and `PassageRxDao` use the same name, and so do further files that still need a look. Java has no type aliases, and adding a local class with that name would only hide the confusion, so the straightforward route is to rename every use.

Behaviour should stay the same apart from the type name. The pass-through methods still return the request's stream unchanged, and `getAudioFromUrlOld` still hits the same endpoint as `getAudioFromUrl`. The `fromCallable` wrappers still defer their DAO work until subscription. `LexiconWordLookup` still parses before it returns `just`. A test should mock `NetworkRequests` and check two things: that each `NetworkService` method returns the very `Observable` instance it got, and that it passes the params map through untouched. Beyond that, a full build is the real check that nothing still names the old type.